The contact icon view offers three entry points, showIcon, setIcon and loadIcon, that all take a type, an id and an avatar path. Callers pick one arbitrarily, which is confusing. The view should expose one consistent method that every screen uses.

In TeacherInfoEditFragment, contactIcon.showIcon is called with Integer.parseInt(rp.getType()), rp.getUid() and either the local iconPath or rp.getAvatar(). Other screens call the same kind of view with setIcon, as ClassInfoFragment and CompanyInfoFragment do, or with loadIcon, as AccountItemAdapter and PickUpCardFragment do, always with the same three arguments. Having three names for one job makes it unclear whether they behave differently, so I am settling on a single setContact(type, id, avatar) on the icon view.

I will rename at the call sites rather than keep wrapper aliases around, because wrappers would leave the ambiguity in place. In this fragment the parseInt call on rp.getType() stays exactly as it is, with its NumberFormatException caveat, and so does the argument order. Every caller of the old names has to move, including files I have not opened yet, so I will search the project for showIcon, setIcon and loadIcon on this view type. A test should check that setContact with a local path and with a remote avatar shows the same result the old methods did.